The topics landing screen no longer compiles against its view model. It still uses the old quiz-specific API: a quiz action type, a handleAction entry point, an effects stream, a screenState flow and an onResume call. The view model now exposes the shared base contract, with generic actions, a single dispatch entry point, an effect flow and a base state flow. The screen should be moved onto that contract so that topic taps, resumes and activity results reach the view model again. The header block should also stop sitting inside the scrolling list. The screen should not be exposed outside its module.

Today Screen reads the rating actions from LocalDefaults.localRatingActions. It collects viewModel.effects through ObserveAsEvents, calls viewModel.onResume from OnResumeEffect, and collects viewModel.screenState. It passes Content a ResultCallback of type 2, which casts whatever it receives to QuizActions and calls handleAction. Content, ScreenContent and the chips are all typed on (QuizActions) -> Unit. None of those view model members line up with the base contract any more. The contract offers dispatchAction, effectFlow and getStateFlow, and actions are BaseAction values, such as the TopicAction entries and TopicTappedAction.

The fix is to retype the callback chain on BaseAction and to route everything through dispatchAction. The resume hook becomes dispatchAction(TopicAction.third). In ResultCallback, the text and premium results become TopicAction.sixth and TopicAction.fourth, and they are still forwarded only when the result code is 200. The chips send TopicTappedAction(it.id) instead of wrapping the whole topic. The entry names of TopicAction are unclear, so I have to match each one to the right view model branch with care. That means third for resume, fourth for the premium result and sixth for the text result. A wrong pick would compile and then fail quietly. The top bar title also sends fourth, and I should check that this reload really should share a branch with the premium result.

getStateFlow returns the base state type, so the screen casts the collected value to BridaTiaLandingScreenState. I could add a typed accessor to the view model instead. But the cast keeps the base contract untouched, and the view model only ever emits that state type. If it ever emitted something else, the cast would throw ClassCastException at composition. ResultCallback has the same kind of exposure: types 0 and 1 still assume an ActivityResult, and the default branch now assumes a BaseAction.

The imports now come from the packages that own the pieces: LocalRatingActions and LocalParentActivity from locals, ObserveAsEvents from events, OnResumeEffect from effects. LocalDefaults stays for the store review manager and the theme repository. Screen becomes internal, because only this module hosts it. I add @file:JvmName("TopicsScreens") so that this file's facade class gets a fixed name. I do not want it to collide with, or depend on, whatever another file in the package might generate.

The TopicsHeader with HeaderActions leaves the scrolling column, so the FlowRow of chips is the first thing in it. The title and actions probably belong in the new TopicsTopBar, and I still need to check that Content actually places it there. HeaderRow sends TopicAction.second where it used to send OnLeaderboardClick, and it needs a view model check too. In TopicChips, AssessmentCard moves to its new parameter names. Progress now comes from whether takenExercises contains the topic id, and isLocked is fixed to false. That drops the old blocked state, which I should confirm is intended.

A Robolectric compose test should provide LocalDefaults with a ThemeRepository and render Content with a small topics list. It should click a topic by its text and assert that the callback gets a TopicTappedAction carrying that topic's id, not some other action. It is also worth pinning that ResultCallback forwards only on result code 200, and that the leaderboard row sends the action meant for the leaderboard.